The varargs parameter in PlayLoader's execute, setLastLiveTime and requestAdvert is called arg0. The name says nothing, and the doc comments that explain the positional contract have to refer to it as "arg0[0]". The loaders should read consistently and clearly, and PraiseLoader's execute needs the same tidy-up. The parameter should get a plain descriptive name, with the comments updated to match. Behaviour must not change at all: the same fields are sent under the same conditions, and the same exceptions are thrown for missing or mistyped arguments.

PlayLoader has three methods that take Object varargs. execute reads up to four positional values: ticket_id, unique_id, name and avatar. It checks the array length before reading each one. It skips a field only when String.valueOf of the value is empty, so a null goes out as the text "null". setLastLiveTime casts the first argument to String for ticket_id and sends the second through String.valueOf as video_last_time, with no length check. requestAdvert passes the first argument raw as advert_id. In all three the parameter is named arg0, a name that carries no meaning. The Javadoc comments then have to say things like "arg0[0] must be a String ticket id", which reads awkwardly.

The fix is a pure rename to args. It touches each use inside the method bodies and the references in the comments. I am deliberately not tightening the contract here. I could replace the varargs with typed parameters, add a length guard to setLastLiveTime, or stop null turning into "null". Any of those would change how callers behave, and the comments exist precisely to document the current quirks. Mixing a behavioural change into a naming cleanup would make both harder to review. Renaming a parameter in Java does not affect overriding or callers, because parameter names are not part of the signature. The @Override on execute keeps matching the BaseLoadListener declaration.

The edge cases are about what the rename must preserve. Index 0 stays ticket_id and the lengths are still compared with strictly greater than 0, 1, 2 and 3. The comments about null, the String cast throwing, and the array access throwing with fewer than two arguments must still describe the code exactly. They should mention only the new name.

PraiseLoader's execute has the same pattern and the same arg0 name. It reads ticket_id, channel_id, praises and uid, and it calls putAllURLParams(null) before the checks. I rename it there too so the loaders stay consistent. Other BaseLoadListener subclasses probably use arg0 as well and still need a look. I won't touch them blindly in this pass.

A test should pin down that nothing moved. For execute, four arguments map to the four named params. A trailing argument left off means that param is never put. An empty string is skipped, while null is sent as "null". For setLastLiveTime, a non-String first argument throws on the cast, and a single argument throws on the array access. For requestAdvert, the advert_id param receives the original object, not its string form.